The commit and uncommit entries of a homework task are supposed to travel in Intents and Bundles, as the class comment says. Today they cannot be rebuilt on the receiving side: Android fails to find their Parcelable creator, so passing them between screens or restoring saved state breaks. Both entry types need to round-trip through a Parcel correctly.

Right now `CommitList` and `UnCommitList` are inner, non-static classes of `ResponseHomeworkTask`, and each declares `CREATOR` as an instance field. Android's unparceling looks up a public static field named `CREATOR` through reflection. An instance field doesn't satisfy that lookup, so reading these objects back from a Parcel fails with an error saying the CREATOR must be static. Because the classes are inner, they also can't hold a static field unless they are nested static classes themselves, and every instance silently carries a reference to an enclosing `ResponseHomeworkTask`.

The fix is to make both nested classes static and make each `CREATOR` static final. I'm keeping the classes nested rather than moving them to their own files, since callers probably refer to them as `ResponseHomeworkTask.CommitList`. Nothing in the constructors or fields needs the outer instance, so dropping that link is harmless. Any code that creates them through an outer instance with `outer.new CommitList()` will need a look, and JSON deserialization probably benefits too. A test should write each type into a Parcel, read it back via `CREATOR`, and check that the fields match.